The abstract methods on Item are misnamed. isEmpty returns a sell price or MP cost, getOriginY returns sprite bytes, getHealth ticks a cooldown, and getDirection returns a price. Because of this, HUD and trade code is hard to read and easy to misuse. Item, Goods, Skill, Equipment and their callers need names that say what each method does.

In Goods, isEmpty returns sellPrice and clearAttributes returns maxStack. getOriginX and getX return description and name, getOriginY returns effectData, and getY returns the constant 0. getHealth is empty, isAlive returns cooldown, and getDirection returns value. Item declares all of these abstract, and Skill and Equipment override them with different meanings for the same slots. So I rename at the Item level to getMaxCooldown, getCount, getCooldown, getName, getDescription, getIcon, getCategory, tickCooldown and getPrice. I also rename collidesWith to draw, because it draws the sprite named by getIcon. The names follow how HudPanel and TradeScreen use the values. I am renaming only, not splitting the overloaded slot, so Goods still reports sellPrice through getMaxCooldown.

Every override and call site has to move together: Item, Goods, Skill, Equipment, HudPanel, TradeScreen, and probably further callers that still need a look. Comments that name the old methods also need updating. No behaviour changes, including Skill returning empty strings for name and description. A test should confirm that the categories are still 0, 1 and 2, that Skill's cooldown still stops at 0, and that the values each getter returns are unchanged.